The config loader's user-loading step still targets the old users API (`AppGlobals.users()`, `userRequest`, a `name` field). It should use the current user info manager and user bean instead. Behaviour stays the same: fetch the user only when no cached entry has a non-empty username, then refresh if the owner is enabled.

In step 1, ConfigLoader gets the user registry from `AppGlobals.users()`. It looks up `item.userId` in `users.cache` and calls `users.load(userRequest(item.userId))` when the entry is missing or its `name` is empty. The app has moved user data to `AppGlobals.instance.userInfoManager`, whose cached entries are `ObservableValue<UserBean>`. The bean exposes `username`, not `name`, and loading goes through `storeUsers`, which takes a list of ids. I'll read the manager's `secondary` store as a map from String to `ObservableValue<UserBean>`. That needs an unchecked cast, and whether the cast really holds is worth a second look. I'll pass `listOf(item.userId)` as the single id.

`ChoiceState` needs a `userId` that returns `key` as a String. For the user kind, `key` holds the id. The refresh after the lookup stays tied only to `item.owner().value.isEnabled()`, not to whether the user was cached. A test should check three cases: an absent entry triggers `storeUsers`, an empty username triggers it, and a populated username skips it. In all three, refresh should depend only on the owner being enabled.